In ApplyListItem, the trailing slot is drawn inside the content column, so it appears stacked under the content instead of at the row's end. Callers expect trailing elements such as chevrons or actions to sit to the right of the content, mirroring the leading slot.

Right now ApplyListItem puts leading, a gap spacer, and then a Column with weight 1f in the row. Inside that Column it calls content() and then, if trailing is non-null, adds a width spacer and calls trailing(). Because that sits inside a Column, the width spacer adds no horizontal gap and trailing ends up vertically below the content, left-aligned. The comment about weight also only mentions leading, which matches the bug: nobody accounted for trailing taking row width. The fix is to close the Column right after content() and emit the spacer and trailing() as row children. The weighted column then takes whatever width remains after leading and trailing, which pushes trailing to the row's end. The spacer's width finally means something as a horizontal gap.

I'll update the KDoc and the weight comment to describe both slots. The footer stays below the row as before. Items without trailing should lay out exactly as now. A test should check that trailing's left edge is to the right of content's right edge, and that trailing's right edge lines up with the row's end.